The linked-ticket defect report list has several loading problems. It does not reliably load its first page when the screen opens. After a refresh, the empty placeholder can behave as if old rows were still there. A shared progress spinner can stay on screen after a request finishes. If a later page fails to load, scrolling never tries again, and a later retry would skip that page. The list should load on open, reset fully on refresh, clear every spinner, and recover cleanly from a failed page.

Right now `onCreateView` only binds views and sets listeners. As far as I can tell it starts no first load, so I will clear `defectReportList`, reset `lastId` and `loadedCount`, and call `loadDefectReports(lastId, pageSize)` there. The refresh path already clears the list and sets `lastId` to 0, but it leaves `loadedCount` alone. Because the failure branch shows the empty placeholder only when `loadedCount == 0`, a stale count after refresh means a failed reload can leave a blank list with no placeholder, so the refresh must reset it too. In `onPostExecute` only the task's own `progressDialog` is dismissed. The dialog managed through `CommonUtilities` is probably shown on some path and never cleared, so I will dismiss it as well.

The worse bug is in the failure branch. The scroll listener sets `isLoading = true` before each request, and its comment says that flag is cleared only after a successful response. A failed page therefore leaves `isLoading` true forever, and the `!isLoading` check blocks every later scroll load. The offset has also already been advanced by one page. So on failure I will clear `isLoading` and step the fragment's `lastId` back by the task's `limit`. Since the task's parameter shadows the field, the assignment must go through `DefectReportLinkedTicketListingFragment.this`. The rollback is guarded by `lastId > 0` so a failed first page never produces a negative offset. I will also update the scroll comment to match. A test should check three things: a failed second page followed by a scroll re-requests the same offset; a refresh after rows were loaded shows the placeholder when the reload fails; and opening the fragment issues exactly one first-page request.